The next-marker action in the player controls still uses the old marker type, `Marker2`, and the old time comparison `isAfter`. The metadata library now provides `Marker`, and `TimeValue` comparisons use `isGreaterThan`. The action needs to compile against the updated API and keep jumping to the next marker start or end exactly as it does today.

NextMarkerAction goes through host.getMarkers() and collects candidate times after the current position. For a marker with a duration, it also considers the end, shifted by clipOffset(). It does this through Marker2 and through the TimeValue.isAfter check. The library now names the type Marker and uses isGreaterThan for comparisons. PreviousMarkerAction, PlaybackController and the Frame.io upload task move the same way, and host.getMarkers() probably now returns List<Marker>. Those changes break this class until it follows.

The fix is a mechanical rename: change the import and the loop variable to Marker, and replace isAfter with isGreaterThan on both the duration check and the end-time check. I am assuming isGreaterThan is strictly greater, like isAfter, so zero-length markers still skip the end check and a point equal to the playhead is not a candidate. That semantic match is worth checking. A test should place the playhead exactly at a marker end and confirm it is not chosen, and should confirm that zero-duration markers add no end candidate.